The cancel-subscription screen cannot work with CancelSubscriptionViewModel as it stands. The screen needs to show localised text in its error sheet, remember the reason and detail the customer picks, and cancel with that reason when the cancel button is pressed. The view model offers none of this, so cancellation from this screen is not possible.

CancelSubscriptionViewModel currently exposes uiState and a suspend loadSubscription, and it can reach a translationResolver and a cancelSubscription call. The reworked cancel screen now uses this view model. Its sheet passes viewModel::resolveString as the PauseErrorSheet text lookup. The form takes an onReasonChanged(String, String) callback and an onConfirm callback. None of these exist on the view model yet, so I add them.

I keep the chosen reason and detail as private vars inside the view model rather than putting them in uiState. The UI already holds its own selectedReason state, and nothing else renders these values, so a plain field is enough. Confirming launches cancelSubscription in viewModelScope so the button handler can stay non-suspending. The fields start empty. The form is meant to keep the button disabled until a reason is chosen, but that still needs checking. A test should cover two things: resolveString delegates to translationResolver, and confirmCancellation passes on the most recent reason and detail.